The prefetch retry worker's attempt-limit check is backwards. Ads still under the placement's cache limit trigger the over-limit warning and get treated as exhausted, while ads that have reached the limit pass the check. Only ads whose attempt count has reached the limit should be flagged, so retries stop at the configured limit.

In PrefetchRetryWorker, after an earlier guard, the predicate looks up the PlacementCacheEntry for the worker's placement through CacheManager.INSTANCE. It then returns false when ad.getAttemptCount() is greater than or equal to cacheEntry.getLimit(). Otherwise it falls through to the warning, which logs the attempt count against the limit, and probably returns true after that. So the early exit fires in exactly the case the warning exists for. An ad under its limit is reported and likely treated as exhausted. An ad at or past its limit slips through and may keep retrying.

The fix is to invert only that comparison, so the method returns false while the attempt count is below the limit. I keep the earlier guard, the cache lookup and the log text unchanged. At the boundary, an attempt count equal to the limit should now count as reached. A test should pin down three cases: below the limit, equal to it and above it. It should also confirm the warning is logged only in the last two cases. I still need to check whether the callers relied on the inverted result.